When a wallet token is parsed or refreshed, the last field of the resulting Token is filled with a text dump of the token's metadata rather than its expiry date. Callers need that field to carry the expiry date in the format the service uses. The OTP request flow also reads its verification id and expiry from the wrong verification model, so it should read them from the virtual wallet verification data.

In both places where a Token is built from a parsed wallet token, the code casts to $AutoValue_WalletToken and passes accessToken, refreshToken, expiresIn and tokenType. For the fifth argument it passes TokenUtils.toText(...metadata()). Whatever consumes that slot gets a serialized metadata blob instead of a date. The token already exposes getExpiryDate(), and DateUtils.formatServiceDate looks like the formatter meant for service-facing dates. So I use those in both spots rather than adjusting how metadata is rendered. Both call sites must change together, or the parse path and the refresh path will produce different Token shapes. The fallback branch that builds a Token of five empty strings stays as it is. I still need to check whether getExpiryDate() can return null and how formatServiceDate handles that.

In the OTP handler, the response is read through VerificationInfo.fromJson and cast to VerificationInfoValue to get verificationId and verificationExpiresIn. This endpoint probably returns virtual wallet verification data, so I switch to VirtualWalletInfo.fromJson and cast to VirtualWalletVerification. I also update the comment about the cast to match. I should check that VirtualWalletInfo.fromJson really returns that concrete type, and that it exposes fields with those two names. Otherwise the cast or the field access breaks.

Tests should do three things. First, pin that a parsed token and a refreshed token both yield a Token whose fifth field equals the formatted expiry date. Second, confirm that the empty-token fallback is unchanged. Third, check that an OTP response produces an OtpRequest with the expected verification id and expiry.